The date-format helper is called two different ways across the codebase: as a free function taking the pattern, and on the pattern string itself. Both sponsorship invitation types also expose a vague `date` field. I want one calling style, and field names that say which date each one holds.

Today `ContactListMapper` lazily builds one `SimpleDateFormat` by calling `createDateFormat("dd/MM/yyyy", true)`, and both `mapInvited` and the sponsored mapper share it. `MQVehicle` calls the same free-function form with "MM/yyyy" and "yyyy". `parseWithFormats`, by contrast, already calls it on the string and passes the flag by name as `strict`. I am settling on the string-receiver form everywhere and renaming the flag to `strictMode`. Every caller has to move together, so the helper's definition also needs updating. Here I pass `true` positionally, which keeps strict parsing. The `MQVehicle` calls drop the flag, so they probably keep whatever the helper's default is.

At the same time I am renaming the `date` field on `SponsorshipInvitation.Invited` and `Sponsored` to `invitationDate` and `sponsorDate`. That means updating the sealed class and every consumer, probably UI bindings and tests. A mapper test should check that each epoch value comes out as dd/MM/yyyy in the right field. It should also check that names are still joined and trimmed. The formatted day depends on time zone, so the test should probably pin one.